When I pick a LUT target curve, a target gamut or a source gamut in the settings panel, the list shows my choice and the value is stored, but the live preview's LUT does not change. The same happens when I change the LUT type. Each of these choices should take effect on the preview right away, so I can judge the look before recording.

In ControlClickListener3, selectors 0 to 4 each build a tag, highlight the matching entry with CameraController.selectByTag, and set the static field: lutPresetTo, lutPresetToGamut or lutPresetFromGamut. Nothing after that tells the renderer that the LUT inputs have changed. The preview therefore keeps its old LUT until something else happens to rebuild it. The LUT type listener has the same gap: it stores lut_preset_type and persists it, then stops.

The fix is to call owner.updateLutPresets() in each of the five cases, right after the field is set. The listener already reaches the controller through owner, so this is the natural spot. Selectors 0 and 1 behave the same, and so do 2 and 4, so every duplicate needs the call too. Leaving one out would bring the bug back for that entry point. I'll also add the same call after the prefs write in LutPresetClickListener. Probably updateLutPresets raises lutPointsUpdated, and the next frame clears it. A GPU-preview test should tap the HLG curve, the Rec.2020 gamut and a LUT type in turn. It should check that the flag is raised after each tap and cleared after each frame is delivered. The test setup should also reset the LUT statics between tests.